Video preloading handles oversized videos inconsistently. A video whose size is known up front to exceed the remaining max_bytes budget is skipped. One that only turns out to be too large while it streams is treated as a failed download instead. Both cases should be treated as a normal skip, so that the limit alone never looks like an error.

Right now the copy loop in VideoPreloadWorker writes each buffer, adds the bytes to written, and throws an IOException("Exceeded remaining max_bytes") once written goes past a positive remainingBytesLimit. The comment says overrunning the limit aborts the download, just as being stopped does. So the only reason the two paths differ is that the streaming overrun is reported as an exception. That probably reaches the caller's failure handling as if the network or storage had broken. I want it to log a warning with videoInfo.id and the bytes read, then return 0, meaning nothing was cached. The check still runs only when the limit is positive.

The isStopped() path should keep throwing, because a stop is a real abort and not a size decision. The finally block still deletes the partial temp file on the early return, so I only need to fix the comment. I should still check that callers treat a 0 return as "skipped" and do not count it as bytes used. A test should feed a stream with no declared length that is larger than the limit, and check three things: the method returns 0 with no exception, the temp file is gone, and a stopped worker still gets the exception.